SuspendResultContinuation is typed against the local ValueStream and FlowCollectors types rather than the kotlinx coroutines flow machinery it actually resumes. It should work directly with the real library flow and reference types, so that it compiles and resumes correctly against kotlinx coroutines.

Right now SuspendResultContinuation keeps its flow in a `sourceFlow` field typed as the local `ValueStream`. Its resume method stores `obj` in `result`, sets the sign bit of `labelBits` with `Integer.MIN_VALUE`, and re-enters `FlowCollectors.collect(null, null, this)`. This state machine probably belongs to a catch-style operator whose flow variable is captured as a mutable local. So I retype `sourceFlow` as `Ref.ObjectRef` and re-enter through `FlowKt.catchImpl`, passing the same null arguments and `this`. I choose that over keeping a local `collect` wrapper because the continuation has to resume the same suspend function that created it.

The sign-bit handling, the `result` assignment and the constructor stay the same. Anything that reads `sourceFlow` as a `ValueStream` needs a look. NoOpCallback moves to `NestedScrollConnection` in the same effort, but its doc comment still mentions `Callback`. At minimum, a test should check that the class compiles against the library and that resuming sets the sign bit and hands `this` to `catchImpl`.